The video play activity calls helpers in androidx.appcompat.widget through classes and methods whose names say nothing: u4273_2.Ῥ builds the download path, u4273_2.䋎 shows a toast, and u117d_2.ๆ seeks the MediaPlayer on Android O and later. Nobody reading the code can tell what these calls do without opening them, and the odd characters are awkward to type and search for. Every call site should use the readable names the helpers now have, in this activity and in the other activities and widgets that use them. Behaviour must not change.

This activity touches the odd helpers in three spots. Two download branches build a file path. Each starts a StringBuilder, lets CommonHelper.appendFilesDir add the "video" files directory and "/video_", then calls u4273_2.Ῥ with the entity or task id, "_" and ".mp4" and gets the path string back. The save-to-album result handlers run u4273_2.䋎 on the UI thread with a Chinese message and Toast.LENGTH_SHORT. When poi is positive on Build.VERSION_CODES.O or later, playback resumes through u117d_2.ๆ(mp, poi). On older versions it falls back to mp.seekTo with an int cast.

Nothing here is broken. The need is readability: these names hide what each helper does. The helpers are now renamed StringBuilderUtils.appendAndBuild, AppInit.showToast and MediaPlayerSeekCompat.seekToClosest. My job is to point every caller at those names, keeping the arguments and their order the same. Note that the toast method lives on AppInit, not on the path-builder class. The old u4273_2 held both methods, and the two have now gone to different homes. Each call must land on the right class.

I could inline the work at each site instead. The path would be plain appends plus toString, the toast a direct Toast.makeText, and the seek a direct MediaPlayer call. I prefer keeping the helpers behind readable names. It keeps the call sites as short as they are now and gives a single place to change how toasts or seeking work later. This file uses fully qualified names throughout, so I can swap the names in place without touching imports. MelteFenVideoPlayActivity imports the classes instead, so its import of u4273_2 turns into imports of AppInit and StringBuilderUtils. MivoViaScheduleActivity, AiZaltaRelFragment and AiGamePlayUploadResourceWidget need the same swap. Other callers probably exist, so I will search for u4273_2 and u117d_2 across the project until nothing still uses them.

The edge cases are about keeping behaviour exactly as it is. The seek branch keeps its SDK check and its pre-O fallback untouched. The toast durations stay as written: LENGTH_SHORT here, literal 0 in the other activities. Both mean the same, and I won't normalise them in this change. The path format stays directory, "/video_", id, "_", ".mp4". Files downloaded before the change must still be found, so the renamed helper must produce identical strings. I should check appendAndBuild appends its arguments in the order given and returns the builder's text.

A test should pin down three things. First, appendAndBuild produces the same path as before for a sample id. Second, showToast shows the given message with the given duration. Third, seekToClosest is only reached on API O and later, with positions that keep their current value. Beyond that, the project building with the old class names gone from every caller is the main check.